In SavingEditor, the field that decides whether saving inserts a new record or updates an existing one is named `operation`, although it actually holds the saving's id. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In SavingEditor, the public int `operation` is only read in the onChange callback. A value of 0 there means insert a new saving, looking up its category and negating the amount when `mode` is 1 for a withdrawal. Any other value means update the saving held in `this.saving`. The only place that sets it is SavingActivity, which assigns the `savingId` it was given. So the field is really the id of the saving being edited, and "operation" suggests some enum-like code it isn't. I could add a boolean such as isNew instead. But keeping the raw id and renaming the field to `savingId` is the smallest change, and the existing zero check stays as it is.

Because the field is public, every writer has to follow the rename. SavingActivity's assignment must become `presenter.savingId = savingId`. Other writers should be searched for, since a missed one breaks compilation rather than failing silently. The inline comment about the zero check should be updated to match. Behaviour doesn't change. A test should still show that a savingId of 0 inserts a saving, negated when mode is 1, and that a nonzero savingId updates the existing saving.